When a customer report is shared from the "my customer" list, the masked phone number comes out wrong. An 11-digit number shows its first four digits, then four asterisks, then the last four, so the result is 12 characters long and only three real digits are hidden. It should read as the first three digits, four asterisks and the last four (the usual 11-character form), for the related-customer number, the new-house report and the financial report alike.

Right now `ListAdapterBottomMyCustomer` masks an 11-digit phone in three places. One is the related customer's `phone`; the other two are `item.phone` for the 示例房产新房客户报备 share and the 示例房产金融客户报备 share. Each joins `substring(0, 4)`, "****" and `substring(7, 11)`. The first piece keeps indices 0 to 3, so index 3 is still visible and only indices 4 to 6 are covered, while four stars are inserted. The mask therefore hides three digits behind four stars and adds a character. The fix is to start at `substring(0, 3)`, so indices 3 to 6 become exactly the four masked positions and the length stays 11.

The guards stay as they are. Numbers that already contain "****" are skipped, and any length other than 11 passes through untouched. I'm fixing all three copies the same way. Pulling them into one helper would be cleaner, but the other adapters probably repeat this pattern and still need a look, so I'm keeping this to the minimal correction. A test should check that "13812345678" becomes "138****5678", that a pre-masked value is left alone, and that a 10-digit input is not changed.